The factory file that builds the transaction-history view model and its network stack no longer compiles. Several classes it depends on, including the bulk individual use case, the cash-in order mapper and repository, the cash-in final page mapper, the M2M mapper and the transaction history repository, now live under different packages, and some go by different names. The token refresh interceptor also saves the refreshed token to a preference field that the retried request's headers probably no longer read. The module needs to build again, and a refreshed session token must reach the retried request so users are not left with failing calls after their token expires.

Right now the imports point at packages such as bulk, cashinmapper, cashinrepo, finalpage, m2mmapper and transactions, which no longer hold these types. In TokenRefreshInterceptor, when the refresh call does not come back with AuthErrorCodes.logoutCode, the code reads refreshResponse?.body() into a RefreshTokenResponse?, takes its token, writes it to prefs.userToken and then rebuilds the headers. The comment there says prefs is one of the inputs buildHeaders gets, so the field written has to be the one the header code reads. I need to confirm that this is now jwtToken. If it is, writing to userToken means the retry keeps sending the stale token.

For the imports, I'd rather keep the local names the rest of the file already uses (CashInOrderMapper, CashInFinalPageMapper, M2MMapper) and alias the relocated classes to them with "as". Renaming every use site in this large file would be a bigger edit. The mapper now lives at cashin.order.CashInOrderMapperImpl. I need to check that this implementation satisfies every place the file expects a CashInOrderMapper. CashInFinalPageMapper and M2MMapper both come from classes called NormeTecPageMapper in two different packages, which is unclear to me. I'll check that each one exposes what the cash-in final page and M2M code call on it. The other types (BulkIndividualUseCase, CashInOrderRepository, TransactionHistoryRepository) keep their names and only change package.

The body() result apparently no longer types as RefreshTokenResponse on its own, so I'll cast it to the nullable type. With "as RefreshTokenResponse?", a null refreshResponse or a null body still yields null and skips the token update. A body of some other type would throw instead of failing quietly. It is worth looking at how the refresh call is declared, since fixing its type there would make the cast unnecessary.

The view model changes alongside: it calls getGeneralOnBoarding in place of applyGetGeneralOnBoardingDefaults and imports loadingEvent, so the use case wired up here has to provide that method. A test should check three things: after a successful refresh the new token is stored in jwtToken, the retried request's headers carry it, and a refresh that returns the logout code still becomes a response with that code.